EventTypeFilter implements an interface named i_2, whose purpose is unclear. Its instances are used as event subscription filters, so it should implement the standard Guava predicate over objects that those subscriptions take. It should accept the same events as before in both kinds.

Today EventTypeFilter implements i_2, an interface of unclear meaning. Its two shared instances, FIRST_KIND and SECOND_KIND, pick a test by the kind field. Kind 0 accepts any BaseGameEvent and kind 1 accepts only a FinishGameEvent. The surrounding filters in the project are moving to Guava's Predicate<Object>, because that is what the event subscriptions take. So I am switching the import and the implements clause to com.google.common.base.Predicate<Object>.

The test body itself can stay as it is, though I still need to check that the existing method matches Guava's apply(Object) signature and carries @Override. I could instead implement the combined filter interface that also extends java.util.function.Predicate. Nothing suggests this class needs the java.util.function side, so the plain Guava predicate is enough. I still need to check every call site that expects i_2 and update it. A test should pin down that kind 0 accepts any BaseGameEvent, and that kind 1 accepts a FinishGameEvent and rejects other events.